The text-table lookup in DataStore is used by every screen for titles, command labels and menu entries, but its current name is unclear and could be confused with other string handling. It should be renamed to something clearer, with every screen showing the same labels as today.

Each screen builds its title and commands by calling DataStore.getString with a numeric index. In SettingsScreen, that means the title (index 5) and the Back, New and Delete commands (9, 16 and 21). ContactListScreen, MessageListScreen, EntryListScreen and MMail use the same lookups, and the indices are shared across screens; 9 is always Back. The accessor itself is fine. The issue is only its name, so I am renaming the method on DataStore and moving every caller to the new name together. A deprecated alias would leave two names for the same lookup. Plain Java gives no help with overloads here, and the build should fail loudly on any caller I miss.

In SettingsScreen, only the four string lookups change. The indices, command types, priorities and the order of addCommand stay exactly as they are. DataStore.getIcon keeps its name everywhere. I still need to check the rest of the project for remaining getString callers on DataStore. I also need to make sure the search doesn't touch unrelated getString methods on other classes. The test is simple: the project compiles with no references to the old name, and the settings list still shows the same title and command labels as before.